Delegates are stored per expo, but when delegate data is synced for one expo, updating or deleting a delegate matches only on user_id. That touches the same user's rows in every other expo, so editing or removing a delegate in one event silently changes or erases them elsewhere. A JSON parse failure can also still report success, and some delegate queries leave their cursors open. Updates and deletes should affect only the expo being synced, parse failures should report failure, and read paths should stop leaking cursors.

Both the bulk insert path and the update-or-insert path build a where clause of "user_id=?" and pass only the user id. The content values carry an expo id, and the table has a COL_EXPO_ID column, so a delegate who attends several expos has one row per expo. An update or delete keyed only on user_id hits all of them. That is the cause of the cross-expo overwrites and deletions. I want to AND the expo id column onto the existing clause and pass expoId as a second argument, for the update in the insert loop, the update in updateOrInsert, and the delete there. The existence check that picks between update and insert probably needs the same scope, or a user who exists in another expo would take the update branch and never get a row here. That still needs a look.

In both transaction blocks, the JSONException catch only prints the stack trace. Whatever value `success` held before the throw, possibly from an earlier row, then decides the return. In those handlers I want to set success to 0 so callers see a failure. setTransactionSuccessful is skipped on the exception, so the transaction already rolls back, and resetting success just makes the reported result agree with the rollback.

Two read methods leak cursors. One catches an exception and returns a flag but never closes `cc`, so I want to close it in a finally block, with a null check because the query itself may have thrown. The other loops over the cursor into a list and returns without closing it, so I close it after the loop. Tests should put the same user_id under two expo ids, update and delete under one, and confirm the other row is unchanged. They should also feed malformed JSON and check that the result is 0.